The refund details page still types its onLoad callback with a plain UTSJSONObject and declares its props map with non-nullable values. Other pages already use the framework's OnLoadOptions load parameter. This page should match that signature and the nullable props typing so it builds and loads like the others.

Today the refund details page registers onLoad with a callback that takes a UTSJSONObject. It reads "code" and "class_id" through getString and only proceeds when both are non-empty. The other pages in this update take the framework's OnLoadOptions in onLoad, so this page's callback type probably no longer matches the framework's onLoad signature. I'll switch the parameter to OnLoadOptions. The body can stay as it is, since the usage-rules page already calls getString on OnLoadOptions and gets a nullable result. The existing null and empty checks cover missing parameters. I need to check that OnLoadOptions is imported in this file.

The companion props declaration is typed Map<String, Map<String, Any>>. The value type of normalizePropsOptions probably allows nulls now, so I'll widen the inner map to Any?.

A test should open the page with and without code and class_id. It should confirm the load path still runs only when both are present and non-empty.